The registry repository does not line up with the rest of the core module. It calls the HTTP, callback, logging and event-bus libraries through short, unclear names (a_2, a(), b(), c()). Its method names also no longer match the registry manager contract that callers use. Besides this, a registry search has a silent bug: when the service sends an X-Retry-After header that cannot be parsed as a number, the results are dropped and the caller is never called back. The repository should use the libraries' readable public APIs and match the manager's method names. A search with a bad retry header must still return its results.

Right now every request in this repository goes through calls with unclear names. The service calls end in a(...) with an a_2 anonymous callback, and its two overloaded a(...) methods stand for success and failure. Headers are read through a().b().a("X-Retry-After"). The HTTP status is read with response().b(), the event bus posts through c(...), and logging goes through b.a.a_2.a(...). None of this says what it does. The service interface is moving to retrofit2 Call types, and the cart repository is moving to EasyCallback with enqueue. So this file has to follow with enqueue, success, failure, response().headers().get, response().code() and post, or it will not compile against them.

The method names need the same treatment. The cart repository's overrides are being renamed in step with its manager interface, and the registry manager is changing the same way. So loadRegistries becomes fetchRegistries, addRegistry becomes saveRegistry, addVariantToRegistry becomes addProductToRegistry, updateRegistryItemQuantity becomes updateRegistryItem, and loadRegistriesWithRetry becomes searchRegistries. The doc comment on the cached registries field names the loading method, so it has to follow too. The retry action inside AddRegistryItemCallback goes through the manager, so it has to call addProductToRegistry. Any other callers of the old names, and every other implementation of the manager, still need a look.

The real behaviour problem is in the search. If X-Retry-After is present, the code parses it, schedules a second search after the delay, and sends the first results nowhere. That part is intended. But when parsing throws NumberFormatException, the catch block only logs the message, and the callback never fires. A caller waiting on a spinner would wait forever. I could try to salvage the header some other way, or treat the failure as an error, but the first response succeeded and already holds usable registries. The simplest honest answer is to deliver those registries through callback.onCallback, the same as when no header is present. I also switch the log line to Timber.d. The app module is already moving from its own Logger to Timber.

I keep the rest of the search flow as it is. The second search still goes through CallbackAdapter, so its own retry header is not checked again, and that stops retries from chaining. retriedCallback is still not used in the success path. Failures still cast the Throwable to Exception. I am not changing any of that here. The 422 branch in AddRegistryItemCallback keeps its behaviour and only reads the status through code(). The snackbar title still comes from the registry passed to the constructor.

Dropping the old a_2 import in favour of EasyCallback keeps HttpException from the same package, and adds a Timber import. Whether a Timber tree is planted at startup, so that the debug line shows at all, still needs a look, though the missing line would not change behaviour. Callers of the manager outside this module probably need the same renames.

A test should pin down the three search paths. With no retry header, the callback gets the first results once. With a numeric header, the first results are withheld and only the second search's results arrive, after the delay. With a header such as a non-numeric string, the callback gets the first results right away and exactly once, and no second search is scheduled. It is also worth checking that a failed first request reaches onFailure, and that a 422 from adding an item still shows the notification message with no retry action.